In TencentService, a few local values are declared with boxed wrapper types where a plain primitive is meant: the QQ token's remaining seconds and the WeChat "send to friend" flag. This causes needless autoboxing and obscures intent. These locals should be primitives, with no change in behaviour.

In the QQ session restore path, expire_in is declared as a Long and assigned from (getExpireTime() - System.currentTimeMillis())/1000. That expression is a primitive long, so the value is boxed only to be concatenated with "" and passed to setAccessToken. Likewise, Unity_sendImageToWeiXin and Unity_sendMessageToWeiXin declare isToFriend as a Boolean initialised to false and set it to true only when scene.equals("friend"). None of these locals can ever be null, so the wrapper types imply a nullability that isn't there and add boxing for nothing.

I'll switch them to long and boolean. String concatenation of a long gives the same text as a Long, so the token expiry string is unchanged. Where isToFriend is passed on afterwards it probably just unboxes today, but I should confirm the callee's parameter type to be sure. A null scene still throws as before. A test should check that "friend" yields true, any other scene yields false, and that the expiry string matches the old output.